The binding class for the double-booking listing fragment does not expose three views the fragment now needs: the content view, the root container and the booking list. The code has no typed handle for them, so it has to look them up by hand or cannot reach them at all. The binding should map these ids and hand them to its parent as typed fields, the same way it already provides the footer, the scroll view and the loading layout.

Right now FragmentDoubleBookingListingBindingImpl fills sViewsWithIds with ids up to loading_layout at index 8. It calls mapBindings with an array size of 9 and passes nine entries to the super constructor, the last being the RelativeLayout at bindings[8]. To add content_view, root_container and booking_list, I register them at indices 9, 10 and 11. The array has to grow to 12, because mapBindings needs a size larger than the highest index. If I add the ids but leave the size at 9, the private constructor reads past the end of the array. I also cast the new entries in the super call: content_view as a plain View, root_container as a FrameLayout, which needs an import, and booking_list as a RecyclerView. Appending them after the existing slots keeps the current indices stable. The sibling binding classes grow the same way, which keeps the pattern consistent.

The parent class FragmentDoubleBookingListingBinding has to accept the three extra constructor arguments in this order and types, so it needs a matching change. The layout XML probably needs these ids on views of compatible classes, and I should check that. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also confirm that the footer, scroll view and loading layout still resolve.